The UI action runner in the app is out of step with the deep-link and feed-callback code it relies on. The deep-link state setter and the page-visibility callback have moved to new forms. The runner should keep handling intents and post-detail pages as before: record the deep-link state before any link is examined, and run the visibility work tied to the fragment's lifecycle.

Today, when the payload is an Intent, UiActionRunnable calls DeepLinkManager.updateCurrentState(1) before looking at the link. The intent is treated as a regular deep link once it is known not to be a Branch IO link. For a PostDetailFragment payload, it launches on the fragment's lifecycleScope, passing a PageVisibilityCoroutine instance as the block. DeepLinkManager is being reworked, and other call sites now go through DeepLinkManager.handleLink. The state setter takes the name setCurrentState. The visibility work becomes a plain suspend function, pageVisibilityCoroutine, so it can no longer be handed over as a block object. I wrap the call in a lambda inside lifecycleScope.launch, which keeps cancellation tied to the fragment's lifecycle, as the comment there says.

I rename the import to the lowercase function and change both call sites. Nothing else in the branches changes: the state is still set to 1 before the extras are examined. Other callers of updateCurrentState or PageVisibilityCoroutine probably need the same update and still need a look. A test should check that the state is 1 after an Intent payload, whatever the link. It should also check that the visibility coroutine stops when the fragment's lifecycle is destroyed.